The friends component no longer compiles. The dependency-injection module that supplies the friends model and view has been renamed, along with its two generated provider factories and the model and view interfaces nested in FriendContract. The component still imports and refers to the old names. The same renaming is being applied to the other components (order, favour, reward). This one needs to follow so the friends fragment can still build its component and get its presenter injected. The builder's existing rule should stay as it is: the module and the app component must both be supplied.

Today the component imports FriendContractModule and the two factories FriendContractModule_ProvideModelFactory and FriendContractModule_ProvideViewFactory. It declares friendsRepository and friendsView as providers of FriendContract.Model and FriendContract.View. During initialization it builds friendsModel first. It then wraps the module's model factory, fed by friendsModel, in DoubleCheck, and wraps the view factory the same way. The error handler and the presenter come after that. The Builder holds the module in a field, its module setter rejects null through Preconditions.checkNotNull, and build() throws IllegalStateException with the module's canonical name followed by " must be set".

All of those module, factory and contract-member names are being renamed across the project. The sibling components are doing the same kind of swap, for example DetailOrderModule becoming PayModule with matching factory names. Because of this, every reference here to the old types breaks compilation. The fix is a straight type substitution: the Builder field, the setter parameter, the class literal in the build() message, the two factory calls, and the generic types of the two provider fields. I could leave thin classes behind under the old names to avoid touching this file. That would only keep two sets of names alive for the same bindings, and the sibling components are clearly not doing it.

One naming hazard needs care. The contract's model interface becomes FriendContract.FriendModel, and the concrete com.calbevex.luzhouapp.mvp.model.FriendModel is still imported and used for friendsModel. The field types have to stay qualified through FriendContract so the two do not collide. FriendModelFactory in the module package must also not be confused with FriendModel_Factory in the model package. The initialization order, the DoubleCheck wrapping and the null handling do not change. The only visible behaviour change is that the build() error message now names the renamed module.

Other code probably has to follow. The fragment that builds this component passes a module instance through the module setter and has to construct the renamed type. FriendsPresenter's constructor presumably has to accept the renamed contract interfaces, and that still needs a look. A test should check three things. Building without a module throws IllegalStateException whose message contains the module's canonical name and " must be set". Passing null to the setter throws at once. A fully built component injects MyFriendsBaseFragment with a presenter, and the model and view providers return the same instance on repeated get calls.